The colour wheel view and the drawing view spell out opaque black and white as raw hex literals such as 0xFF000000 and 0xFFFFFFFF. The same file already uses the named colour helpers elsewhere, so the style is mixed and the intent is harder to read at a glance. Opaque black and white should be written with Android's standard named colour constants, and rendering should not change.

In ColorWheelView, three places write fully opaque colours as hex. The first is the radial gradient's centre colour, which is opaque white and fades to 0x00FFFFFF at the rim. The second is the triangle's stroke colour, which is opaque black. The third is the black and white ends of the right-half sweep gradient, with the middle entry already built by Color.HSVToColor. DrawingView sets its starting colour to 0xff000000 in the constructor. Color.BLACK and Color.WHITE have exactly the values 0xFF000000 and 0xFFFFFFFF, so swapping them in keeps every pixel the same and says what each value means. The Color class is already used in the sweep-colour array, so it is probably already imported here. DrawingView still needs a check that it imports android.graphics.Color.

I am keeping 0x00FFFFFF as a literal on purpose. It is transparent white, and Color.TRANSPARENT is 0x00000000. Interpolating towards transparent black instead could darken the mid-range of the radial fade, so the rim value has to keep its white RGB channels. Writing it through Color.argb would not make it clearer, so it stays as it is. There is no change in behaviour to test. At most, a rendering or snapshot check of the wheel, the triangle outline, and the default drawing colour could confirm the output is unchanged.